With two product detail screens open at once, the earlier screen's choices popup may not show its own product's options. Open product 501, then product 502, go back to 501 and open its categories. The list should be 501's SKUs, not the options of whichever product loaded last. Each detail screen must keep its own choices, or users will pick and order the wrong variant.

Right now the detail test opens product 501 and checks only the parameters popup, the after-sale info and the tabs. Nothing checks that a second detail screen leaves the first one's SKU choices alone. The likely cause is that the product data behind the categories popup is held somewhere shared, such as a static or app-wide field, and the latest load overwrites it. That still needs a look in SpecialtyDetaiActivity. The real fix belongs there: the popup should read the SKUs that screen loaded for itself.

In the test, I open 502 right after 501 and then click ll_product_categories on the 501 screen. I take the adapter of the nrv_1 RecyclerView in that popup and read its mData through ReflectionHelpers. Its second SKU title must equal the one the API returns for "501". This only separates the two products if their index-1 titles differ in the test data, so I should confirm that. Afterwards I dismiss the latest popup window, so the existing steps that call popup() find the parameters popup. I also need to import SpecialtyDetailJBean for the SKU list type.